The push-message handler for game notifications no longer lines up with the rest of the app. It calls logging and formatting helpers under short, unclear names, uses older ways to reach the current activity and start the game screen, and reads the message id through an unclear accessor. It needs to build against the project's current APIs, with readable log calls. Its behaviour must stay the same: a snackbar with a "view game" action unless the user is already on that game's screen, and messages for unknown games are dropped with a warning.

Right now `onMessageReceived` logs the raw payload through `a.e` and, when `gameRepo.getGame` returns null, logs through `a.g`, taking the message id from `message.a()`. It reaches the activity through a `sportsActivity` property. The snackbar path reads the current game id from `GameActivity`'s `viewModel.gameId` and starts the screen with `GameActivity.start`. These single-letter names are unclear, and the widget and list code are being moved to Timber and to the `app.util.text` formatting helpers. So this service has to follow, or it stops compiling against the shared pieces.

I'm using Timber, like the rest of the codebase, and choosing a level by what each message means. The raw payload dump is debug, and a game id that points at a missing game is a warning. I'm adding `message.messageId` in place of the unclear accessor. The activity comes from `app.getSportsActivity()`. The "already on this game" check reads the intent's "gid" extra instead of a view-model field. Note that `getIntExtra("gid", 0)` never returns null. So `currentGameId` is null only when the activity isn't a `GameActivity`, and a game screen opened without the extra reads as 0, which differs from any real game id. The launch goes through `GameActivity.startGame`, with the snackbar action passed as an explicit lambda argument. The `formatTime` import moves to `app.util.text`. I still need to check that `startGame`, the "gid" extra key and `getSportsActivity` exist with those names and types. I also need to check how `getSportsActivity()`'s nullability fits the two `handleNotification` calls in `onMessageReceived`.

A test should pin down three cases. While a `GameActivity` with a matching "gid" is showing, the plain snackbar appears with no action. With a different id, the view-game action appears and starts that game. A numeric `game_id` with no matching game logs a warning and sends nothing on.